After a rewarded ad is shown, or fails to show, the app keeps holding the same ad object. A second show call then tries to reuse an ad that is already spent, and no fresh ad is requested. A failed interstitial show should also leave no count behind. Banners should be able to load again once a previous load has answered, whether it succeeded or failed. The goal is for every show to leave a usable next ad, and for counters to reflect only what users actually saw.

In RewardedAdManager, the show callbacks leave `rewardedAd` untouched. When `onAdShowedFullScreenContent` fires, the counter goes up, but the ad object stays. A second `showAd` would present a consumed ad. When the show-failure callback fires, it only calls the superclass, logs and notifies the listener, so nothing new is loaded. I will clear `rewardedAd` in both callbacks. On failure I will also call `loadIfNeeded()` so a replacement loads straight away. On a successful show I only drop the ad, which makes the next show call return false rather than replay it. Because `loadIfNeeded()` can now be reached from a callback, it should also return early when `disabledFlag` is set, and not only while `isLoading` is set. That keeps a manager in that state from starting a load on its own. The interstitial and banner paths probably need a matching look: interstitials count right after the show call, and a banner's loading state may not be reset once its load answers.

The tests should pin down several things. A show on a finishing activity leaves `getCounter()` at 0. A rewarded show there ends with a fresh `onAdLoaded` from the rewarded manager. A second `showRewarded` after a successful one returns false. An interstitial can still be shown after closing. For banners, each `loadIfNeeded` after an answered load produces its own callback. An empty unit id should fail and the "banner" id should load, giving four callbacks in total.